In SearchResultAdapter, the adapter callbacks name their parent argument `paramViewGroup`, and a local in getGroupView is misspelled `diivide2`. These names are unclear and make the adapter harder to read and maintain. I want clear, conventional names, with no change in behaviour.

getChildView and getGroupView both take their parent view group as `paramViewGroup`. That is an unclear, generic name, and it does not match the usual Android adapter convention of calling it `parent`. In getGroupView, the view found by R.id.view2 is held in a local named `diivide2`, which is a typo next to `divide` for R.id.view1. This is purely a readability problem. I rename the parameters to `parent` and the local to `divide2`. Renaming does not affect the override signatures, because parameter names are not part of them.

The rest of each method body still needs a check. Any use of `paramViewGroup` in getChildView (it is declared final, so an inner class may capture it) and any use of `diivide2` later in getGroupView must be renamed consistently, or the code won't compile. No test is needed beyond compiling and confirming that both group and child rows render as before.